The pointer-event value's field names don't match what they hold: one field named like a timestamp actually carries the pointer, and the event-kind field name is vague. Code that forwards touches to the keypad should read correctly, so the fields need clearer names. Behaviour must not change.

In SyntheticTouchDispatcher, the event's kind field picks the MotionEvent action. Kind 1 maps to down (0), 2 to up (1), 3 to cancel (3), 4 to move (2), and anything else falls back to down. The coordinates are shifted from the view's screen location into the keypad's. The TouchEvent fields are being renamed: kind becomes type. Also, TouchEventRouter currently passes touchEvent.time as the first constructor argument when it builds the cancel event, and that slot probably holds the pointer. I rename the fields rather than add accessors or aliases. That keeps one name per value and avoids new call sites reaching for the old, misleading ones.

Every reader of these fields has to follow the rename. TouchEventRouter uses kind twice and time once, and other users probably need a look too. The mapping, the fallback to down, and the recycle right after onTouchEvent all stay as they are. A test should check that synthetic events of each type reach the keypad with the matching action. It should also check that an up routed through the primary dispatcher makes the handler receive a cancel for the same pointer.